The video database currently registers its watch-history table through an entity class in the player package. Watch history needs one shared record type, with one row per video in the existing video_record table. Upgrades must keep working, so existing users keep their history.

The table registry in DbTables lists the entity classes the video database creates. One of them is VideoRecordEntity from app.player.entity. The plan is to replace it with a single shared WatchHistoryRecord in app.entity, mapped to the same table name, video_record. The new class keeps the columns that existing upgrades touch, is_not_share and collection. Callers spell its fields several ways (id, vodId, name, title, cover, pic), so it takes several setter aliases. Because the table name stays the same, installed databases keep their rows and no new table has to be created.

This file only needs its import and its array entry switched to the new class. VideoDbHelper's upgrade steps for versions 4 and 5 must point at the same class. The old player entity probably still has users elsewhere that need a look. A test should confirm that an upgrade from an older version adds both columns to video_record. It should also confirm that inserting the same vod_id twice leaves a single row.